Helper classes around PassVideoRecordFragment reach into it through static pass-through methods that take the fragment as an argument. This makes the call sites awkward and hides the fragment's real interface. The listeners and callbacks should talk to the fragment through ordinary instance calls instead.

Right now UploadClickListener builds its PutObjectRequest with PassVideoRecordFragment.getJoinedVideoPath(fragment). It then stores the async put with PassVideoRecordFragment.setUploadTask(fragment, ...). The same static-bridge pattern shows up in FragmentRunnable (callJoinVideos), VideoUploadCallback (callStartPreview) and VideoRecordClickListener (callStartRecording, animateHorn). These static wrappers exist only to forward to the fragment's own state. I want the fragment to expose getJoinedVideoPath, setUploadTask, joinVideos, startPreview, startRecording and setHornAnimating as instance methods, and I want each helper to call them on its fragment reference.

In this listener the behaviour should stay the same. The request still uses "example-bucket", the object name and the joined path. The progress callback and FragmentHolder are wired as before. The task is still kept on the fragment. The fragment's method visibility probably needs to be at least package level for these same-package callers, which I still need to check. Every remaining static caller also has to move over, or the build breaks. A test should check that clicking upload puts the joined path into the request and that the fragment keeps the returned task.